Saving and loading XML lists is split across two helper classes in different packages, with inconsistent method names (save, saveList, loadList). Callers such as the bookmark-clearing task should use one shared helper with consistent read and write names, so list persistence behaves the same everywhere.

Today ClearBookmarkTask deletes a bookmark and then stores the remaining host.items to "bookmark.xml" with a CategoryParser. It does this through XmlUtils.save from com.alvotra.common.xml. Other callers use com.alvotra.util.xml.XmlUtils.saveList, or the common helper's save, saveList and loadList. I am consolidating on a single com.alvotra.xml.util.XmlUtils with readList and writeList. I am not keeping either old class, because that would still leave two names for one job.

For this file, I only swap the import and call writeList with the same items, parser and path. The save still runs even if the delete failed, and exceptions are still just printed. writeList writes the items under an "Items" root, in UTF-8 with a declaration, and replaces the file. I still need to check that this matches what the old save produced, so existing bookmark files load as before. I also need to check that CategoryParser works as the ElementWriter the new signature expects. Once every caller has moved, the old helpers can probably be removed. A test should write a list with writeList and read it back with readList and the matching tag. It should get equal items in the same order, including for an empty list.